Clicking an entry in the window's reflog sidebar should select that entry's commit in the graph, but nothing happens today. A user browsing the reflog expects the clicked entry's commit to be selected and revealed in the history graph.

Today `CommitRef.commitIds` turns a set of refs into commit ids. A `CommitRef` gives its commit id through `getCommitId()`. Anything else is cast straight to `CommitId`. `SingleRefSelection.resolveRefs` is going to return a `CommitKey` instead of a `CommitRef`, so a reflog entry's target resolves to a key. Probably this is because what the reflog entry names is a commit id and not a ref written in full. With the current code that key would hit the `CommitId` cast and fail. So the click would never reach the graph's selection.

I'll add a branch for `CommitKey` that takes `key.getId()`. A null id is still skipped like the others. I'll update the Javadoc to mention keys. I'd rather widen this helper than make callers convert keys first, because every path that reveals refs already goes through it. Other callers that assume `CommitRef` still need a look. The test should commit a second change, open the reflog, click its oldest entry, and check that the graph selects exactly one row, titled "first".